DownloadImpl has a few spots with needless temporary variables, for example a redundant reassignment when deriving the FTP file path from the URL and a local exception built only to be thrown. Clean these up so the code reads directly, with no change in behaviour.

When mapping an FTP URL, the code checks whether the URL contains host plus path. If it does, it copies url into retreiveFilePath and then overwrites that field with a substring of itself, taken from just after the first occurrence of host. The copy adds nothing, so I can take the substring straight from url. The result stays the same: everything after the first host match. The else branch still throws with the same "mapping failed" message. In the IOException handler, an Exception is assigned to eTemp and thrown on the next line. Throwing the new Exception inline keeps the decoded errorMessage and ioe as its cause.

This is cleanup only, so I am not touching the indexOf logic or the finally block that flushes and closes fos. The other files in this sweep probably get similar edits. Existing tests that check the extracted FTP path and the wrapped error message and cause should pass unchanged, and that is the thing to confirm.